A bird record's completeness is read through a function call. Meanwhile the other yes/no checks the import flow relies on, such as a row's in-flight or saveable state, are read as properties. Completeness should be read the same way, and what counts as complete should not change.

Today `Bird.isComplete()` trims and lowercases `speciesName`. It returns true only when the result is non-empty and is none of `DRAFT_SPECIES_NAME`, "unidentified", "__pending__", "__failed__" or "__unidentified__". The new import code reads status checks as properties (`isInFlight`, `isSaveable`, the summary's `isComplete`), so the record-level check being a call stands out. I'm turning it into an extension property with a getter and leaving the body unchanged. An extension property can't hold a backing field, so the value is still computed from `speciesName` on every read and can't go stale after a rename. I'm not keeping the old function next to the property, because two ways to ask the same thing would drift apart.

Every caller of `isComplete()` has to drop the parentheses, and the compiler will point each one out. A test should pin down that the rules are unchanged. Each placeholder name, in mixed case or padded with whitespace, should be incomplete, a blank name should be incomplete, and an ordinary species name should be complete.